The coroutine bodies across the app check their resumed result, and the splash code checks its arguments, through calls on the opaque helper class t7.e4_2 (j0, m, l). It is unclear what those calls do. Readers should see the intent of each check at a glance, with the behaviour unchanged.

Every one of these single-step coroutine bodies, LoadAdCoroutine included, opens invokeSuspend by passing its incoming result to e4_2.j0. From the position it is probably the standard "rethrow if the resumed result is a failure" step, but nothing in the name says so. The splash loader also calls e4_2.m and e4_2.l on the activity and on the string returned by getString, which look like null checks on a parameter and on a returned value. I want each call site to name the Kotlin runtime function it performs: ResultKt.throwOnFailure for the result, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks.

The alternative is to rename methods inside t7.e4_2. I would rather not, because that class is probably shared widely and would still hide what these calls mean. Calling the runtime directly makes the intent plain. Before switching any call I need to confirm that j0, m and l really match those runtime functions, because any gap would change behaviour. Each file that drops its e4_2 import needs the kotlin imports instead. Other classes still using e4_2 need a look.

A test should check three things: a failed result passed to invokeSuspend still throws, a normal run still returns Unit, and LoadAdCoroutine still calls J with the holder's activity and the spaceId.